The saved-screen key for CommonDB is built with pointless empty-string concatenation where SplashActivity reads it and where MainActivity writes it. This obscures what key is used and invites mismatches. Key reads and writes should use the constant directly, with unchanged routing behaviour.

On startup, SplashActivity reads the saved screen name from CommonDB under Constants.db_open_activity. If it equals "KycActivity" or "EditProfileActivity", ignoring case, the intent goes to that screen; otherwise it stays on MainActivity. Both reads prefix the key with an empty string. MainActivity writes "MainActivity" under the same constant with an empty string appended. The constant is probably already a String, so the concatenation adds nothing and only hides which key is in use. I need to confirm its declared type so that passing it straight through still resolves to the same getString and putString overloads and produces the same key text.

I am removing the concatenation at both ends together so the writer and reader visibly share one key. I am keeping the scope to that cleanup and not restructuring the branch logic. A test should check that each saved value routes to the matching activity, that any other value falls through to MainActivity, and that a value written by MainActivity is read back under the same key.